The UI tests seed server data through several per-area copies of the same helpers: Account.post, GroupsHost.call, SafetyHost.post and tab, Account.logIn. They drift apart and duplicate one another. The tests should seed data, log in and switch tabs through a single shared set of host helpers, so every area behaves the same and the code is maintained in one place.

In MyPublicationsTest the moments and the favourite are seeded through Account.post, which sends momentSave and momentCollected with the session read from LoginUserPrefs_. Other suites do the same job through their own helpers, such as GroupsHost.call and SafetyHost.post. All of them probably just send a JSON body to the in-process FolkServer, so there are several copies of one thing. AppHost already holds the shared test plumbing (startServer, waitFor, next), so the posting call belongs there too. I'll route these seeding calls through AppHost.post and leave Account for the account-specific steps, mine and open.

The request bodies stay exactly as they are, so what the test checks does not change. I still need to confirm that AppHost.post returns the raw response text, because SettingsTest checks it for "status":1000. The same move applies to the logIn, tab and other-user helpers in the other suites. Once no caller uses the old per-area post and call helpers, they can go. The test itself should still show that both moments appear under publications and that only the collected one appears under favourites.